When a mobile device extension attribute is created and either the insert or the follow-up update fails, the create method still reports success. Callers cannot tell that the attribute was not fully saved. The method should report failure in that case.

The create path in MobileDeviceExtensionAttributeHelper inserts an empty row into mobile_device_extension_attributes, sets the auto-generated ID on the attribute, and then calls update to write the real values. The boolean that update returns is ignored. When an exception is caught, the catch block logs "Error inserting extension_attributes" and returns true. Its comment even says that callers cannot tell the operation failed. So both failure routes look like success to the caller.

I'll check update's return value and return false if it fails. I'll also change the catch block to return false and reword its comment to match. The finally block stays as it is, so the statement is still cleaned up. One edge case stays open: an empty row with an ID may be left behind after a failed update. I'm not removing it here, so that may need a separate look. Callers that relied on always getting true probably need to be checked. Tests should pin down that create returns false when update returns false, and false when the insert throws.